The color match models are misleadingly named. The error's text field reads like a user-facing message when it is a description, and the matched-colors list doesn't say it is ordered by rank. The retry in the repository also makes one attempt fewer than its count of three. Fix both.

The mapper reports a logic error when `paints` is null or empty, or when the first paint's `similarPaints` is empty. It builds that `NetworkError` with "Invalid data from API" as `message`. On success it sorts `similarPaints` by `rank`, then drops the colors `toTHDColor` cannot parse. Dropping items after sorting keeps the order, so the list really is sorted. The models are getting clearer names: `description` on `NetworkError` and `sortedColors` on `MatchedColors`. Here I only have to switch the two named arguments. Every other place that builds or reads these fields has to follow, and the repo's "Could not create request" error is one of them. I will search the project for the rest.

The retry loop in the repo uses `0 until times - 1`, so it runs two attempts when `times` is 3. I make it `0 until times`. Tests should check the error text through `description`, check that `sortedColors` comes out in rank order with unparseable entries removed, and check that three attempts happen before giving up.